The constructor of the coroutine class for the postcode verification call assigns its captured fields before calling the superclass constructor. Java rejects this, so the class does not compile. The constructor should be valid Java and keep storing the same captured values.

The constructor of DCVerifyPostcodeGraphqlOrXMPPNetworkCall$verifyPostcode$1 assigns this$0, $businessId, $postcode and $callback first and only then calls super(2, continuation). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects the class. The fix is to move super(2, continuation) to the top and leave the four assignments as they are. The arity argument 2 and the passed continuation stay the same. The field assignments do not depend on the superclass state, so the reordering only makes them run after the base class is set up.

I could move the assignments into a separate init helper instead, but that adds indirection for no gain. Other generated continuation classes in the project probably have the same ordering problem and need a look. A compile check is the main test. A small unit test could also confirm that invokeSuspend still sees the right businessId, postcode and callback.